When loading order details or voucher data on the order detail screen fails, the background thread shows the "数据异常，请稍后重试" error toast by creating and running its own message loop. That loop never exits, so the worker thread hangs after the failure. The error should still reach the user, and the thread should finish cleanly.

Right now both background threads in OrderDetailActivity, the one that feeds `handler` and the one that feeds `handlerVoucher`, catch any exception, print the stack trace and then call `Looper.prepare()`, make the toast and call `Looper.loop()`. `loop()` blocks until someone quits that looper, and nothing ever does. So each failed load leaves a thread parked forever. The toast also runs on a non-UI thread, which is fragile. Keeping the toast and adding a `quit()` would still tie up a thread for each failure. The cleaner route is to hand the toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)`, so the worker can return right away.

I make the same change in both catch blocks and keep the message text and `Toast.LENGTH_SHORT` as they are. The posted Runnable can fire after the activity is finishing; toasts usually tolerate that, but it may be worth a look. A test should force the fetch to throw and check two things: the toast appears, and the worker thread ends instead of staying alive.